Several permission checks and activity results in the checkout and scanning code compare against bare numbers such as 0 and -1, and comments are needed to say what those numbers mean. The wanted outcome is that these comparisons and calls read plainly and say their intent without decoding magic values.

In AddressFinderLocationListener's onClick, the result of ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION is compared to the literal 0. The comment above it even explains the check in terms of "returns 0". The same pattern shows up elsewhere. ScanningWineListImageActivity checks the CAMERA and location permissions against 0 and passes 0 or -1 to setResult. AddressFinderActivity compares grantResults[0] to 0. The behaviour is correct, because PERMISSION_GRANTED is 0, but a reader has to know that, and a typo such as 1 would slip by. I'll compare against PackageManager.PERMISSION_GRANTED and add its import. For setResult I'll use the Activity constants RESULT_OK and RESULT_CANCELED.

Behaviour doesn't change, because the constant values match. For that reason I'm not adding a helper method. Plain named constants keep each check readable at its call site. The comment in the listener that still says "returns 0" is probably worth updating to match. I'll also look through the rest of the project for other bare-literal permission checks.